The avatar stack view is hard to read and maintain. It extends a base class and calls helpers that have opaque single-letter names. Its counter badge is cast to a type with an equally unclear name. The avatar images load through a helper whose purpose and trailing numeric argument are not obvious. Callers also have no simple way to hand the widget a list of images and get the default layout. I want the class expressed in terms of the real layout types and named view helpers. Its behaviour must stay the same, and it should offer a plain way to set its images.

Today AvatarStack extends r_2 and casts the overflow counter to l. Both names are unclear to anyone reading the code. Each avatar ImageView gets a placeholder background and 2dp elevation, then loads its image via f.m.a.a.H(..., true, false, null, true, 8). The counter's TextView is styled with f.m.a.a.m. The stack code (probably written as a static setImages helper) counts how many avatars fit. When not all fit, it adds a FrameLayout with text "+" plus images.size() minus count. The neighbouring classes are moving to readable types: PagerAdapter, Function1/Function2, AnkoContext, _LinearLayout and _FrameLayout, and ViewHelpersKt.loadImage. This class should match them.

I will make AvatarStack extend _LinearLayout and cast the counter to _FrameLayout. The image call becomes ViewHelpersKt.loadImage with the same four arguments and no trailing mask. The text styling becomes ViewHelpersKt.extraSmallStyle. Keeping loadImage with explicit booleans, rather than relying on its defaults, preserves the crossfade and flags exactly. I still need to confirm that this overload exists in ViewHelpersKt and that extraSmallStyle is the helper the old f.m.a.a.m call resolved to. I also want a one-argument instance setImages(List). It forwards to the existing static helper with 0 and 2, which appear to be the default value and the default-argument mask. I should check the helper's signature to confirm that mask 2 means the defaulted parameter is used.

Padding, clipToPadding, the 20dp avatar size and the "+N" text stay as they are. Edge cases to keep: an empty list, a list that fits entirely so no counter appears, and overflow where the counter text counts only the images not drawn. A test should pin the child count and the counter label for a list larger than the fit limit. Callers that passed the old mask form should be checked too.